When two ARIVScrollBar2 bars exist at once, they share one knob: the most recently built bar's knob takes over. Dragging or positioning the first bar then moves the second bar's knob. Each bar should move and track only its own knob. The existing static setVisibility call should keep working as it does now.

Right now foBar is a static field. Every constructor overwrites it with a new ImageView, sets its Y to OriY and adds it to that bar's own layout. After a second bar is built, every instance's foBar points at the second knob. The first bar's touch listener and any setY or visibility calls on foBar then act on the wrong view, while its real knob stays stuck. The fix is to make foBar an instance field, so each bar's touch handling and positioning use its own knob.

The catch is the public static setVisibility(boolean). It can't reach an instance field, and callers probably invoke it by class name, so I don't want to change its signature or make it an instance method. I'll add a separate static oLastBar, set to foBar right after addView(foBar) in the constructor, before the touch listener is attached. setVisibility will act on oLastBar, which keeps today's behavior: it hits the knob of the most recently built bar. If it is called before any bar exists, it still throws a NullPointerException, just as it did before. A test should build two bars, drag or set a value on the first, and check that only the first knob's Y changes. It should also check that the static setVisibility still changes the last-built knob.